The chat UI's state-setting action depends on a callback interface, a state holder type and a return value whose names are unclear. It should use the standard Kotlin function type, Compose's `MutableState` and Kotlin's `Unit`. That lets it plug directly into Compose callbacks like the neighbouring chat UI actions, with unchanged behaviour.

`StateSetAction` keeps an `actionType`, a `value` and a state holder, and writes into the holder when invoked. Type 4 stores `value + 1`, type 5 stores it as a String, and every other type stores `value` unchanged. It then returns `U6.r_2.a`. The interface `h7.a_2`, the holder type `D0.f0_2` and that return value are all unclear names. Nearby code like `SaveProfileAction` is moving to `Function5` and `Unit`, so this class should follow. I will implement `Function0<Object>`, take a `MutableState` and return `Unit.INSTANCE`. This is only a type change, so the switch logic stays exactly as it is, including the wrap of `Integer.MAX_VALUE` to `Integer.MIN_VALUE` for type 4.

`Function0` requires a method called `invoke`. I still need to confirm that the existing implementing method has that name. Every caller that constructs `StateSetAction` must now pass a `MutableState`, and those call sites need a look. Tests should cover each type branch: for example, 3 gives 4 for type 4, "3" for type 5 and 3 otherwise. They should also pin down the `MAX_VALUE` wrap and check that the return value is `Unit.INSTANCE`.